ColorDoneTopBgView only draws its background once a size change happens after the rect is supplied. If the rect is set after the view has been laid out, nothing appears until some later resize. Setting the rect should show the background right away.

Right now setBgPath only stores bgRect. The path is built in buildPath, which returns early while bgRect is null, and buildPath runs from onSizeChanged. So the path gets built only at a size change that happens after the rect is set. A caller that supplies the rect after layout, which is probably the common case for a view whose rect comes from elsewhere, ends up with no path until a later resize happens.

The fix is to have setBgPath call buildPath and then invalidate, so the path matches the current size and is redrawn. I'm keeping the onSizeChanged rebuild so that a later resize still regenerates the path. If setBgPath runs before layout, buildPath works from a zero size. I'll need to check that it handles that without trouble and that onSizeChanged then replaces the result. Both doc comments need updating. A test should set the rect on an already laid-out view and check that the path is built at once, then resize the view and check that the path is rebuilt.